The image staging helper calls its URI checks and throws its error through opaque identifiers: `v0_2.V`, `v0_2.S` and `t_2`. It is hard to tell what each call does or which SDK type callers should catch. The staging code should use the Facebook SDK's named utility checks and its `FacebookException`. Readers and callers should not have to guess the behaviour.

Right now the staging function decides between a file upload and a content upload with `v0_2.V(imageUri)` and `v0_2.S(imageUri)`. The branch bodies and the error message suggest these are the file:// and content:// checks. Any other URI throws `t_2` with the message "The image Uri must be either a file:// or content:// Uri". From this file alone I can't tell what those names mean. I'm swapping them for `Utility.isFileUri`, `Utility.isContentUri` and `FacebookException`, and I'll update the imports to match. Other call sites probably reference the same opaque names, so those files need the same treatment.

Everything else stays as it is. The `path != null` guard keeps its fall-through behaviour. Both branches still label the upload "image/png". The exception message text is unchanged. I need to confirm that `Utility` has these two methods with the same semantics before relying on them.

A test should pin three cases:
- a file URI goes through `stageImageFile`
- a content URI builds the parcelable request
- an http URI throws `FacebookException` with the exact message